The Handler and listener classes around the home page adapter use parameter and local names that only echo their types, such as paramMessage, localBundle, paramLynxHome_PageLayoutBaseAdpter_2 and paramInt1/paramInt2. This makes simple message and click handling harder to read and review. One field name, value, also hides that it holds a product id. I want these names to say what the value is: the adapter, the message, the bundle, the group and index, the product id. Behaviour must stay exactly the same. This is a readability cleanup only.

ProductDetailHandler keeps a WeakReference to the adapter and returns early if the reference or its target is null. Otherwise it casts msg.obj to a Bundle. For what 5 it builds a GroupShop_ProductDetailFragment. For any other what it builds a ProductDetail_PageFragment. Either way it sets the bundle as arguments and calls pushNext(fragment, true) on the navigation fragment of the adapter's activity navigation root. The logic is fine. What gets in the way is the naming: every parameter and local is named after its type, so nothing tells the reader what it is for. I'm renaming to adapter, msg, bundle, groupShopFragment and fragment, and leaving the existing comments in place.

The two switch branches are nearly identical, so there's an obvious pull to pull the set-arguments-and-push step into a shared helper. I'm holding off on that. A pure rename is easy to check line by line, and a structural change mixed in would hide any slip in the branch on what. The same convention has to go across the sibling classes so the package stays consistent: ProductShowHandler, ImgViewHandler, ViewPagerHandler, the holders, the click listeners, BackNavigationListener and GlobalLayoutHeightListener. In NetworkRetryClickListener the field value becomes productId, because it is copied into adapter.productId and passed on to checkProductActivity. The comment there mentions the field, so it needs updating too.

Where a constructor parameter now has the same name as its field, the assignment must go through this. The existing code already writes this.adapter = …, so that holds, but I'll check each constructor, especially GlobalLayoutHeightListener with its three fields. No public signatures change except parameter names. Tests should pin down that what 5 still opens the group-shop fragment, that other values still open the normal detail fragment with the same bundle, and that messages are still ignored once the adapter has been collected.